The social profile follow-state lookup in SocialProfileApi still goes through opaque types: np.a_2.b for the scheduler, ep.q_2 for mapping, ep.j_2 for the fallback. Nobody reading getFollowState can tell what threading or operators are in play. It should read in plain RxJava terms and behave exactly as now, like the neighbouring API classes in app.content that are getting the same cleanup.

Today getFollowState builds an ApiRequest on the path "social/profiles/" + profileId + "/" + section. It calls load(), then u(np.a_2.b). It wraps the result with InfoMapper.SOCIAL_PROFILE in an ep.q_2, then wraps that with a FollowErrorHandler(profileId, 1) in an ep.j_2. Going by how the other files are being rewritten, u(np.a_2.b) is probably observeOn(Schedulers.computation()), ep.q_2 is SingleMap, and ep.j_2 is SingleDoOnSuccess. ArticleApi and SourceMapper make the same substitutions, so I follow them for consistency.

I keep constructing the operator classes directly rather than chaining .map(...).doOnSuccess(...). Chaining would add RxJavaPlugins hooks and differ from the sibling files. The path format and the fallback keyed by profileId with mode 1 stay untouched.

I still need to check that FollowErrorHandler really is a Consumer, since SingleDoOnSuccess needs one. The name suggests error handling, so a doOnError-style operator might be the right mapping instead. A test should pin the request path for "abc"/"followers" and that the fallback is invoked with the same id.